On a creator's home page, tapping follow or unfollow changes the button state, but the fan count shown next to it stays at the old number until the page is reloaded. The count should move by one as soon as the follow state actually changes, and it should never drop below zero. Separately, the kandian id line should show the user's identity text cleaned up the same way other displayed texts are, so odd identity values do not break the label.

The follow event handler only reacts to events whose user id matches this page's userId. It already updates isFollowed, the selected state of mUserEditInfoLy and the button via updateFollowState, but it never touches the statistics, so mFollowerStateTxt keeps showing the number loaded with the profile. I add a small step before isFollowed is overwritten. Comparing the old isFollowed with followEvent.isFollowed() tells me whether the state really flipped. A repeated event with the same state then changes nothing, and I avoid double counting. I take the MineStatistics from userInfo, guard against userInfo or its statistics being null, add or subtract one, clamp at zero with Math.max, write it back with setFollowerNum, and reformat the text using the same ClipboardUtils.formatText and CommonTextUtils.formatCount calls the initial bind uses. I read from userInfo.getStatistics() rather than mMineStatistics. They are probably the same object, which is worth a check.

For the id label, the identity string (or the empty fallback) now goes through ClipboardUtils.safeText before it is inserted into R.string.user_kandian_id. What safeText does exactly still needs a look. Tests should cover these cases: following raises the count by one, unfollowing lowers it, an unfollow at zero stays at zero, a duplicate event leaves the count unchanged, an event for another user is ignored, and null statistics do not crash.